On the pay result screen, scrolling to the bottom of the recommended-goods list can fire several "load next page" requests before the first one returns. The page counter then skips ahead, and goods arrive duplicated or out of order. Only one page request should be in flight at a time.

Today the scroll listener in PayJDResultActivity checks whether mTotal is already covered. If not, it increments page and calls mPresenter.getIntroduce(page). A NestedScrollView can report the bottom position repeatedly while the user flings or the layout settles, and nothing stops a second increment while a request is still pending. page gets ahead of what has loaded. getGoodsSuccess decides between append and replace based on page, so responses can land against the wrong page number.

I'll keep a plain boolean for an in-progress load. The listener returns early when it is set, and it is set right after page is incremented. Both getGoodsSuccess and getGoodsFail clear it as their first step, so a failure never leaves paging stuck. I'm not reverting page on failure, because that behaviour stays as it is. The same guard is going into the other paged screens so they all behave alike. A test should pin down that two bottom-scroll events before any response produce a single getIntroduce call with page 2, and that once getGoodsSuccess or getGoodsFail runs, the next scroll requests the following page.